In ActivationCodeDownload.execute, the parsed ActivationCode from the QR string is held in a variable called `encoder`. It encodes nothing, so readers misread its purpose. The variable and the comment that refers to it should use a name that says what it holds, and behaviour must not change.

Right now execute() parses qrCode into an ActivationCode and stores it as `encoder`. It reads SMDPAddress and ACToken from that object to check validity. If either is null or blank, it resumes the continuation with LpaException. Otherwise it gets the BackendRegistry and builds a second ActivationCode from the same qrCode for the task. The inline comment points out that the task gets this new instance rather than `encoder`. The name `encoder` is misleading because the object is only parsed and inspected. I'm renaming it to `activationCode` and updating the comment to match. That keeps the note about the re-parse accurate.

I'm not merging the two parses or changing how `code` is built. The comment calls out that separation on purpose, and this is only a naming cleanup. The validation order, the early failure before the registry is touched, and the callback setup all stay the same. No tests should change. Existing tests that cover a code with a missing SM-DP address or token, and a valid code, should still pass unchanged.